The phone-code login page's "send code" button is hard to maintain. Its handler builds the request through reactive classes with unclear short names, such as i8.l_2, t8.h_2 and q8.d_2. It also carries its own nested error handling around subscription. Nobody can tell from reading it which thread does the work, when the loading dialog closes, or what happens on failure. The handler should read as an ordinary RxJava 3 pipeline while keeping exactly the same behaviour: the phone and image-code checks, the toasts, the loading dialog, and the success and error handling.

Today the click handler reads the phone from `viewModel.smsState`. If the phone is not exactly 11 characters long, with null counting as length 0, it posts "手机号格式错误" through `toastMessage.j`. If the agreement check returns false, it looks for an image token from the previous send result. When that token exists and the image code is empty, it posts "请填写图片验证码". Otherwise it calls `userRepo.requestSMSCode`. It then wraps the result in `t8.h_2` with `SmsCodeResultMapper`, and calls `o(y8.a_2.b)` and `l(j8.a_2.a())`, which are probably subscribe-on-io and observe-on-main. Finally it wraps everything in `t8.e_2` with a `LoginModelConsumer`. `single` stays null whenever a check fails, and that is what keeps the dialog and the request from happening.

The subscription part is the worst. It builds a `q8.d_2` observer from two `CodeSendConsumer`s and wraps it with the `CallbackRunnable` and then with the dispatcher. It subscribes through `single.c(...)` inside two identical try/catch blocks. Those blocks rethrow NullPointerExceptions and turn any other Throwable into a NullPointerException with the message "subscribeActual failed", after passing it to `d.a_2.p`. This is library plumbing copied inline, and it hides what the handler actually does.

I will write it with the public RxJava 3 `Single` API instead: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess` for the view-model consumer. The tail becomes `doOnSubscribe(dispatcher).doFinally(callback).subscribe(successConsumer, errorConsumer)`. The library's own `subscribe` already does the NullPointerException wrapping, so I drop the hand-written try/catch rather than keep a copy of internals. I also considered keeping the explicit observer objects with readable names. That would only reproduce the same wrapping chain, so operators are clearer. The toasts move to `setValue`. I am assuming `toastMessage` is a LiveData and that `j` is its main-thread setter; that holds because this runs in a click handler.

I keep the edge cases the same. The null-phone length rule, the exact-11 comparison, the agreement branch, and the rule that a token with an empty image code blocks the request all stay unchanged. So does leaving `single` null so nothing is subscribed. The order should also hold: the dispatcher runs when subscription happens, and the dialog-closing callback runs once after either success or error. That matches the old nesting, where the callback wrapped the final observer and the dispatcher wrapped that.

Other code has to agree with this. The send-result field is read as `smsState.lastSendResult`, so the state class needs that name. `requestSMSCode` must return an RxJava 3 `Single`. `SmsCodeResultMapper` must be a `Function`, and `LoginModelConsumer` and `CodeSendConsumer` must be `Consumer`s. `CallbackRunnable` must be an `Action` and the dispatcher a `Consumer` of `Disposable`. All of these still need a look. The rxandroid dependency must be on the classpath. The activity, recolor and license screens are moving to the same API at the same time, so the shared types need to line up across them.

A test should pin down the following. A phone of length other than 11, including null, posts the format toast and never calls the repository or shows the dialog. When the agreement check returns true, nothing is requested. A stored image token with an empty image code posts the image-code toast. On the happy path, the request runs, the mapped result reaches `LoginModelConsumer` and then the success consumer, and the loading dialog is shown and then dismissed. On an error, the error consumer is called and the dialog is still dismissed.